On the my-combo screen, a combo row with no detail list can still show another combo's services once the list scrolls and row views get reused. Tapping "使用套餐" on several items also carries along items tapped earlier. Each row should show only its own services, and each tap should book only the tapped item with its own combo.

Right now `setAdapter(child_position)` attaches a `MyComboChildAdapter` to `vHolder.lv_taocan_details` only when `childCombo` is non-null. When a recycled holder is bound to a combo whose detail list is null, nothing replaces the inner list's adapter, so it keeps the previous row's children. I want the null case to set the adapter to null explicitly. That clears the inner list without changing how rows with details are bound. I could hide the inner list instead, but then every other bind would have to make it visible again. Clearing the adapter is the smaller change, and it matches what the doc comment should say.

The tap handler adds the new `TaocanModel` to `list`, which is probably a field because it is not declared in the handler, and it is never reset. Every tap therefore hands the next screen all earlier items too. I'll give `list` a fresh `ArrayList` on each tap rather than calling `clear()`. The static copies set before the activity starts may still reference the old list, and a new list leaves those earlier references alone. A test should check that a null-detail row after a row with details shows no children, and that two taps each pass a one-item list.